The phone-binding screen has accumulated small naming problems that make it harder to read and maintain. The country label field carries a misspelled name. The remembered picker position has a vague name that does not say what it holds. The picker callback's parameter names are inconsistent with one another. There is also a country string that is written on each selection but never read. This is part of a wider naming cleanup across several activities. The screen's behaviour must stay exactly the same: same label text, same area code, and same preselected entry when the picker reopens.

In BindTelphoneActivity, the country label is held in a field spelled coutryTv. The picker's last position is stored in a field called just option. That name sits awkwardly next to the callback's own options1, and it says nothing about what it remembers. Inside the OnOptionsSelectListener, the second parameter is named option2 while its neighbours are options1 and options3. The field country is assigned from countrys.get(options1) on every selection, but nothing in the code I'm changing reads it. It looks like dead state left over from an earlier plan to send the country name somewhere.

I'm renaming coutryTv to countryTv and option to selectedOption, because the latter describes the preselect role that its doc comment already states. I'm also making the parameter options2 and dropping the country field along with its assignment. Renaming is safer than reworking the picker. The comment warns that options1 indexes countrys and countryCodes and stays valid only while those lists match the one the picker was built from. I'm not touching that indexing or the areaCode default of "+86". Before deleting country, I still need a project-wide search for any other reader of it. The field is package-private, so something else in the same package could in principle touch it. The same goes for any access to option from outside the class.

No runtime behaviour should change. The label and code text come from the same list lookups, areaCode is set the same way, and setSelectOptions receives the same stored index. A quick check should confirm three things: picking a country updates both text views, areaCode changes with it, and reopening the picker lands on the previously chosen entry. The sibling activities get the same treatment in the same pass, where inflate becomes dialogView and sign_out becomes confirmTv. That keeps the naming consistent across screens rather than fixing only this one.